The chat repository's suspend-state classes, ConversationLoadContinuation among them, are built on a home-grown continuation base from app.coroutine2. They should sit on Kotlin's standard coroutine machinery instead, so that they work with ordinary suspend functions and the regular Kotlin runtime, not a parallel private one.

Today ConversationLoadContinuation extends SuspendContinuation from app.coroutine2. It holds the spilled state of a suspended load: a ChatMessage in L$0, a String in L$1, the result, the label and a back-reference to ChatRepository. Its constructor takes the caller's SuspendContinuation and passes it to super. All of this has the same shape as the state class Kotlin's ContinuationImpl expects, so I can rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl without touching the fields. I could instead write an adapter that bridges SuspendContinuation to Kotlin's Continuation, but that would keep two coroutine systems alive and add an extra layer to every suspension.

The constructor parameter changes to ContinuationImpl as well. That is narrower than Kotlin's usual Continuation, so I need to check that every caller inside ChatRepository now passes a ContinuationImpl. The sibling classes (Clear, LoadPending, Visibility, SendMessage, Retry, MessageCount, ConversationSave, ReadState, FlagUpdate, Response) get the same edit. ChatRepository itself probably still refers to SuspendContinuation and needs a look. A test should suspend and resume a conversation load and check that the label and the L$0/L$1 state come through the resume correctly.